Two helpers in the app utilities class use names that make them hard to read. The method that sets bottom padding so the last baseline sits at a requested distance takes a parameter called just `n`, and its Javadoc talks about "n" as well. That tells a caller nothing about what to pass. The method that reads the SQLite user version from a database file keeps its buffer in a local called `bufferNew`, though there is no old buffer. I want these named for what they hold, with the doc comment updated to match. Behaviour must not change.

`setLastBaselinePadding` takes an int `n`. It rejects negatives with an `IllegalArgumentException`. It then takes the font's descent, or its bottom when include-font-padding is on, and sets the bottom padding to `n` minus that value, but only when `n` exceeds the absolute value of the descent or bottom. The logic is fine. The problem is that `n` only makes sense after reading the body, and the Javadoc repeats "n" throughout. I'll rename it `lastBaselinePadding` to match the method name and reword the comment to say "the requested distance" and "a request of 20". The example with descent 8 giving 12 stays. A Java parameter rename doesn't affect callers, since arguments are positional.

In `readSqliteUserVersion`, the local `bufferNew` suggests a second buffer somewhere, which there isn't, so plain `buffer` is clearer. The rename covers the allocation, the read, the cast to `Buffer` before `rewind` and the `getInt` return. I'll leave the `Buffer` cast alone. It probably exists so the call compiles against the base class's `rewind` when building across JDK versions, and removing it could cause trouble there.

I'm keeping the guard conditions, the position of 60, the expected read length of 4 and the exception message exactly as they are. Nothing else in the project should need to change. No test depends on local or parameter names, so existing tests are enough if they cover negative input, a request below the descent leaving padding untouched, and the read failing on files shorter than 64 bytes. If any of those aren't covered, adding them would confirm that the renames change no behaviour.